TransactionItemRes compares, hashes and prints its textAlign and textColor values through helpers that live in unrelated places: a canvas ButtonColors class and a textalign IntArgLambda class. Its hashCode also reads a static field for no purpose and hashes the color through an opaque call. The other UI value classes are being moved to the Compose value-class helpers. This class should do the same, so that its equality, hashing and string output match them and stop depending on those stray classes.

Right now equals checks textAlign with IntArgLambda.equalsInt and textColor with ButtonColors.areEqual, and toString formats them with IntArgLambda.toText and ButtonColors.toText. hashCode reads ButtonColors.classInit into a local it never uses, probably only to force class loading. It then adds Fu.l.a(textColor) to the style/textAlign mix, and it is unclear what that call computes. The same cleanup is going through ButtonStyle and both TableStructure classes, which move to ComposeUiJvm.Color_equals_impl0 and Color_toString_impl. For this class I'm switching to ComposeUiJvm.TextAlign_equals_impl0, Color_equals_impl0, TextAlign_toString_impl and Color_toString_impl, and I'm dropping the two imports. That keeps all these data classes on one set of helpers instead of a mix of one-off wrappers.

For hashCode I'm using Long.hashCode(textColor) plus the existing ((style.hashCode()*31)+textAlign)*31 term, and removing the dead classInit read. Color is a long-backed value class, so Long.hashCode is presumably what its own hash does, but I still need to check that against Color_equals_impl0, which should be plain long equality. If it is, equal objects still hash equally. The null check on style and the field order stay as they are. A test should check that two instances with the same style, align and color are equal and share a hash code, that a different color breaks equality, and that toString prints the align and color through the Compose formatters.